The factory that builds ResourceOpenerDecider passes in a helper taken from the Cast library's internal package, under a name that says nothing about its purpose. Opening resources should not rely on another library's internals. The decider should receive a clearly named helper from our own utilities, so its dependencies are readable and don't break when the Cast library changes.

Right now `ResourceOpenerDecider_Factory.get()` builds the decider from graph providers plus three objects it creates with `new` on each call: `FileUtilsWrapper`, `zzaq` from `com.google.android.gms.cast.internal`, and `ExternalDownloadInitializer`. The `zzaq` name is unclear, and it ties resource opening to an internal class of an unrelated library. I'll swap it for `ResourceHelperWrapper` from our utils package, next to `FileUtilsWrapper`, created the same way with `new`, in the same argument slot.

I'm keeping the per-call `new` instead of moving the helper into the graph. That keeps the change small and matches how the two other wrappers are handled, and the factory comment already says these come from outside the graph. I'll update that comment so it names the new type. The `ResourceOpenerDecider` constructor probably declares `zzaq` for this parameter, so it has to change to `ResourceHelperWrapper`. Every call the decider makes through that field still needs a look to confirm the wrapper offers the same methods. A test should check that `get()` still passes the arguments in constructor order and hands over a fresh helper on each call.